The notification page presenter, like several other classes, depends on placeholder helpers in the `unnamed` package for Kotlin null-parameter checks and the default-constructor marker. It should use the real Kotlin runtime classes so the code reads clearly and builds against the standard library.

Right now the presenter imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed` and guards its non-null `view` arguments with `Intrinsics.f(view, "view")`. It does this in `initPassiveView` and `onViewCreated`. The name `f` says nothing about what the call does. The behaviour I want is the Kotlin runtime's parameter null check, so I'll import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Nothing else about the null handling changes. `ApiService` stays under `unnamed` for now, since only these two helpers have clear runtime counterparts.

Other classes get the same treatment so everything points at one runtime. That includes the ones using `bo1` and `xn1` and the two `mq1` calls in `News`. Before I remove anything from `unnamed`, I still need to check whether any remaining code references those helpers. A test should pass null into `initPassiveView` and confirm it throws with "view" named in the message.